The parameterized test that opens each unrouted screen, whether an activity, a fragment hosted in HomeActivity, or HomePager, leaves every screen open after it checks the layout. The activities are never paused, stopped or destroyed. Anything a screen registered with the default EventBus stays registered. Any thread a screen started keeps running. Later test cases in the same run can therefore hit a previous screen's event handlers or background work, which makes failures flaky and order-dependent. Each case should close the screen it opened and leave nothing subscribed, so the cases stay independent.

Right now `opensAndShowsItsLayout` builds an activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the Activity. For fragments and HomePager it builds HomeActivity the same way and then adds the fragment with `commitNow`, or constructs `new HomePager(home, "r16")`. After the `findViewById` assertion the method just returns. No lifecycle teardown ever runs, so anything the screen starts or registers in its creation or resume callbacks is never undone. EventBus is a process-wide singleton through `getDefault()`, so a subscriber that stays registered will receive events posted by the next parameter's screen. The same goes for timers or threads a screen starts: they keep running into the next test.

To fix this I keep the `ActivityController` in a variable instead of calling `.get()` right away, for both branches. At the end I drive it through `pause().stop().destroy()`, so the screen's own teardown code runs the way it would on a device. Destroying HomeActivity should also take down the fragment it hosts. HomePager is not a lifecycle component, though, and a fragment or pager may register itself with EventBus without unregistering on destroy. So I also keep a reference to the fragment or pager and, after the destroy, unregister it if `EventBus.getDefault().isRegistered` still reports it. The `isRegistered` check matters because calling `unregister` on a non-subscriber only logs a warning and adds noise. For the activity branch, `shown` stays null. Its destroy path is expected to handle its own unregistering, though that probably still needs a look per screen.

The assertion on `content.getChildCount()` and on the view id stays the same. Only the closing steps come after it. A test that pins this down would check that after a case runs, none of the screen objects it created is still registered with the default EventBus. The `pause().stop().destroy()` sequence must also not throw for any parameter.